The launch-mode `type` in EditNoteActivity is compared against, and reset to, bare integers (0, 1, 2), and ShowNoteActivity passes a literal 0 when opening the editor. Readers cannot tell which mode each number means, and callers can drift out of sync. I want the intent readable at every use.

Right now `onResume` checks `type == 1` to open the gallery permission flow and `type == 2` for the camera flow, and then resets `type` to 0. ShowNoteActivity's edit action calls `EditNoteActivity.startMyself(this, noteId, bean.notebookId, 0)`. Each of these numbers only makes sense if you already know the mapping. I want to use named values instead: `SELECT_PIC`, `TAKE_PIC` and `TEXT`. I'm assuming they keep the same values of 1, 2 and 0, so behavior does not change. I still need to confirm that these constants are reachable from Java as `EditNoteActivity.TEXT`, which probably means a companion object with `const val`, because ShowNoteActivity refers to them that way.

I'm keeping plain constants rather than switching to an enum. The mode is passed through `startMyself` and most likely through an Intent extra as an Int, so an enum would mean changing the whole signature and serialization path. Other callers of `startMyself` that pass 1 or 2 still need a look so they can be switched over too. A test should check that starting with `SELECT_PIC` or `TAKE_PIC` triggers the matching permission flow in `onResume` and that `type` returns to `TEXT` afterwards.